The layout engine tracks whether a part has already been laid out in more than one place. The up-front guard in layoutItem asks the node whether it is finished. Block, row and container handling read and write a separate public laidOut field, and the layout cursor writes its own attached field. These can disagree, so a second call may redo layout or skip it at the wrong time. I want one completion state, read and set through the node's accessors, so repeated calls are reliably no-ops.

At the moment layoutItem returns early when node.isFinished() is true. Inside the block branch it checks the box's public laidOut field again before running checkLayoutOptions and the flex pass. Several exits set laidOut = true: the early flex exit on flexState.owner, the end of the flex pass before commitLayout, the row-box path after resolveFieldChars, and the container path after ReferenceWalker. Nothing shown ties laidOut to isFinished(). The comment promises that "calling this again does not redo the work", but that promise probably only holds if those two agree.

My plan is to make the node's accessor the single source of truth. The guards use isActive(), and every place that marks completion calls setEnabled(true) rather than assigning a field. I prefer this to keeping the field and syncing it with isFinished(). Syncing leaves two writers that can drift apart, and the cursor's attached field is one more copy of the same idea. It also gets the same treatment.

I still need to check in the node class that isActive() really reports what setEnabled(true) stores. I also need to find every other reader or writer of laidOut and attached across the project and move them over, or the guards will miss state.

A test should call layoutItem twice on a block box, a row box and a container. It should assert that the second call changes nothing, for example that the row box's packed size in spanState is not rewritten and the container walk does not run again. It should also check that the flex early-exit path leaves the owner marked as done.